When the home screen's first cube has no image, the app should still show the cube's placeholder image view. A test needs to cover this so that a cube missing its picture never leaves a blank or hidden slot on the home page.

The home test loads the home screen and checks the more button's image URL, the root visibility, and that the channel list is requested. Nothing in it looks at how a cube is shown when its data is incomplete. A default `Cube` probably carries no image URL. If `updateView` hides `home_imageview_cube` in that case, or trips over the missing value, the user sees an empty gap or worse. The home-screen code probably needs a look for how it reads the cube image, and it may need a change so that it falls back to the placeholder.

I want the test to check the visible outcome, not internals. After the normal load it replaces the first cube in `home.getHome().getCube()` with a bare `Cube`, reruns `home.updateView` with the same home data, and asserts that `home_imageview_cube` is `View.VISIBLE`. Putting this after the channel-list wait means the channel list has been requested before the cube is swapped.